In the atlas page screens, each image button's press handler copies the screen's x, y and z into throwaway local variables before using them. The screens do not all do this the same way: some copy into i, j, k, some into pressedx and pressedy, and some read this.x. The handlers should use the screen's coordinates directly and look the same on every screen. Behaviour should not change.

In ThunderbottomPage2Screen, the back and close button lambdas each start by declaring int i = x, j = y, k = z. They then pass i, j, k both to the ThunderbottomPage2ButtonMessage sent through PACKET_HANDLER.sendToServer and to the local handleButtonAction call. The ids are 0 for back and 1 for close. The copies add nothing. The lambda can capture x, y and z directly, so reading them at press time gives the same values the copies would hold. Sibling screens have the same boilerplate under other names: pressedx/pressedy in Main2Screen and the MNightmare pages, and this.x/this.y in ZipplebackPageScreen. I will drop the temporaries in all of them so every handler has the same two-line shape.

This is a pure refactor. The ids, button positions, textures and the order of send-then-handle stay as they are. The edge case to check is whether x, y or z could change between building the screen and a button press. Even then, the old copies were taken inside the lambda at press time, so behaviour does not change. After the edit I need to confirm that every changed screen still compiles. A quick test should check that pressing back and close still sends ids 0 and 1 with the screen's coordinates.